The bus schedule and stop info component still draws its divider through the old lowercase `chaloDivider` helper. It should use the shared `ChaloDividerComposable` that the tickets and dialogs now use, so every divider in the app draws the same way from one place.

Right now `ChaloBusScheduleAndStopInfoComponent` calls `chaloDivider` with a color resolved from `AppHelpers.instance04`. That divider sits between the `ticketScheduleAndDividerSpacing` and `dividerAndTicketTripDetailsSpacing` spacers and keeps the schedule apart from the trip details. The shared compose package now has `ChaloDividerComposable` with two overloads. One takes a `DividerUiState`. The other takes a modifier and a `Color` and defaults to `ChaloTheme.color.divider`. I'm switching the import and the call to the color overload, because it matches this call site directly. Building a `DividerUiState` here would mean adding orientation and thickness for no gain.

One edge case needs checking. The color overload uses the theme's `dividerHeight`, fills the width, and applies `alpha(0.12f)` before the background. That means `instance04` is drawn at 12% opacity. I still need to compare that with how `chaloDivider` drew it, because the line could now look lighter or a different thickness. I also need to check whether any other code still imports `chaloDivider`. A screenshot test of this component should pin down the divider's height and color.